The view binding classes reference resources through `R2.Id` and `R2.Layout2`, which do not match the lowercase nested classes the resource class uses, such as `id` and `layout`. The bindings therefore cannot resolve their view IDs or layout references. Every binding should point at the correct resource members so inflation and child-view lookup work again.

Today `UpgradeAgreementLayoutBinding` looks up its children `agree`, `close`, `content` and `title` through `R2.Id.*`, and its `inflate` method loads `R2.Layout2.upgrade_agreement_layout`. The same pattern runs through the other binding classes: `PrivacyItemBinding`, `ViewTakeBeansBinding`, `DividerBinding` and the rest all use `R2.Layout2`, and `PrivacyItemBinding` and `ViewTakeBeansBinding` also use `R2.Id`. `PermissionDetailItemBinding` even spells out the fully qualified `com.gardenor.account.R2.Layout2`. The resource class probably exposes its nested classes under the conventional lowercase names `id` and `layout`, so these references do not line up with it. The fix is a rename: use `R2.id` and `R2.layout` everywhere. I could add `Id`/`Layout2` alias classes to R2 instead, but that would keep an odd naming scheme alive. The standard lowercase names are what generated resource classes provide.

The control flow stays as it is. The `missingId` break logic, the inflate-with-false-then-addView pattern and the nullability comments all remain untouched. More bindings than the ones I have open likely need the same treatment, so I will search the whole project for `R2.Id` and `R2.Layout2`. A compile of the module is the real check. Beyond that, a simple inflate test for a binding such as `UpgradeAgreementLayoutBinding` should confirm that the layout inflates and that every child field is non-null.